When a teacher ends a live lesson, the recording is closed without a cover image, because nothing is captured from the live player. The current live picture should be uploaded and its address sent as the recording's cover, matching how the recorder already does it.

exitLive in VideoLiveFragment already branches on two things: whether a URL has been passed and whether bitmap holds data. If the URL is blank and a bitmap exists, it uploads first, and onUploadSucceed then calls back with a non-blank URL that goes on to closeLive. The trouble is that on the exit path bitmap probably never gets filled, so the upload step is skipped and close_live goes out with no cover. The simplest fix is to fill bitmap right at the start of exitLive, but only on the first call, when url is blank. I take mVideoView.captureImage() and compress it to PNG bytes. The comment says this copies what the recorder does. The capture must not run again on the callback with a non-blank URL, because that would replace the bitmap that was just uploaded.

captureImage() can return null when nothing is playing yet. The safe call then leaves bitmap null, and the existing null check moves straight on to closing, so the bitmap!! in upload() is still covered. A test should shadow a TextureView that is "playing", exit through tv_exit, and confirm. It should then check that common/upload gets exactly one ".png" key and that close_live carries that media URL as its cover.